Every CTD command class hard-codes its own order number, such as 61 for zone availability or 64 for the MAC address. Each one also repeats the "Define_Data" string as the key for its outgoing frame. A typo in one class would silently break that command. The order codes and the frame key should each be defined once, in a shared place the commands all refer to. Frames on the wire must not change.

Right now CmdZoneAvailable returns the literal 61 from getOrder(), and both of its constructors put the formatted frame into sendMap under the string "Define_Data". Its siblings do the same thing with their own numbers: CmdMacAddress uses 64, CmdRelay 80, CmdSetPassword 10, CmdUpdateFirmware 114, and so on. Nothing ties these values together. A mistyped key or a clashing order code would compile fine and only fail when talking to the device. I'll give each code a named constant in a CtdCode holder, and put the map key on CtdProtocol as DataKey. Each command then refers to those names. I'd rather not switch to an enum here. getOrder() returns an int that goes straight into String.format with %d, so int constants keep every signature and format call as it is.

The constants must hold exactly the old values. For example, ZoneAvailable must still be 61, so "1234#61*04*1*0*1#" is still produced. The same goes for every other command class in this package, not only the ones I touch first. Any code that reads sendMap by the literal "Define_Data" probably needs to move to the shared key too, and I still need to check for that. A test should build a few commands and assert their exact frame bytes under the shared key, along with their getOrder() values.